The home screen activity picks which tab fragment to show, and decides how the back button behaves, by comparing the current position against bare numbers 0 through 4. Nothing in the activity says which number means home, play, guide, order or mine. The tab order is probably also known elsewhere, for example in the bottom bar setup, so the two can drift apart unnoticed. I want the activity to refer to the tabs by shared, named indices, with no change in which fragment appears or how back works.

Right now `selectFragment` switches on literal integers. Position 0 lazily creates and shows `LifeHomeFragment`. Position 1 creates `ModuleLifePlayFragment` with a bundle. Position 2 creates `LifeWebViewFragment`. Position 3 is `LifeOrderAllFragment` and position 4 is `LifeMineFragment`. `onBackPressed` separately hardcodes `mCurrentPosition == 1` to hand back handling to `mWebViewFragmentPlay?.onBack()` instead of calling `super.onBackPressed()`. The meaning of each number lives only in the reader's head and in the comments, and the play-tab check repeats the same magic 1 in a second place.

The fix is to use the named tab indices in `LifeConstants`, which I expect already defines home, play, guide, order and mine positions. I would rather reuse those than declare private constants in the activity, or add an enum just for this class. A local copy would only create a second source of truth next to whatever the bottom bar code uses. Before switching, I need to confirm the constants in `LifeConstants` really have the values 0, 1, 2, 3 and 4 in that order. If they don't, the swap quietly changes which fragment each tab shows. Other callers of `selectFragment` and `LifeBottomHelper` may still pass raw numbers, and those should probably get the same treatment. That is a separate look, though.

Kotlin `when` accepts any expression as a branch condition, so the values don't have to be `const val` for this to compile. If two constants ever share a value, the first branch wins and the later one becomes unreachable without any compiler error. So distinct values matter. The only new import is `LifeConstants`, and the branch bodies and status bar calls stay exactly as they are.

A test should pin down behaviour rather than the names. Selecting each of the five indices should attach the expected fragment type and create it only once on reselection. Pressing back on the play tab should call `onBack` on the play fragment and not finish the activity. Pressing back on any other tab should fall through to the default behaviour.